The game detail screen's card now has a Play/Options row, so pressing right from Play lands on Options instead of the favorite button. The library start step still navigates right and then left to reach favorite. It needs to reach the favorite button again and get back to Play.

In StartLibrary the detail step focuses Play, records the provider's favorite value for the focused game's file, and presses DPAD_RIGHT, settle, then A to toggle favorite. After that it drains stale start intents, presses DPAD_LEFT, settle, then A, and calls closeAndPlayIfAsked. On the current layout Play and Options share a row on the card. Pressing right from Play now reaches Options, which opens the art picker and closes the detail screen, so the favorite toggle and the later play step would both act on the wrong thing. The new LibraryJobTest test asserts that right plus A on Options opens the art picker and clears detailId, and StartDetailCard prints the same steps.

I expect the favorite button now sits below the card. The plan is to press DPAD_DOWN to reach it and DPAD_UP to return to Play, and to note this in a short comment. The printed before-and-after provider favorite shows whether the toggle landed. I don't want to hard-code focus by id, because the step should keep driving the screen the way a gamepad user does. If down does not reach favorite, the printout will show no change in the favorite value.